The Compose app's tests cover the home tabs, the account tab, paying the cart and the pinned "Mis reservas" list, but nothing checks the pinned "Mis compras" tab. A signed-in person who has paid for a purchase should see it listed there (CartListView), be able to open it (CartDetailView) with its items and confirmed status, and refund it only after answering a confirmation. The refund should really reach the server. Because a refund changes server data, each test also needs to start from the seeded data, so that no test depends on what another one did first.

MainActivityTest drives MainActivity through Robolectric against the stub server that CronosApiTest provides. The existing tests sign Ana in, lock a ticket through LockViewModel and AppData.setCartInfoOrIncrementCartItems, pay it from the wallet on the cart screens, and check the reservations list. The purchase side of the pinned menu is never touched: no test opens "Mis compras", opens a purchase, or exercises the refund button and its confirmation. I want that covered end to end, ending with a check against the server and not only the screen.

The tests now share one server and the static cart state in AppData. A payment in one test leaves a confirmed cart behind, and a refund changes a cart's status, so results would depend on the order the runner picks. I will restart the server before every test, the way CronosJobsTest does: stop it, start a fresh StubServer on port 0, recompute url, set the cronos.base_url system property so the app's calls follow it, and reset AppData's cart info. A fresh server gives back the seeded data. Cleaning up after each test would be the other route, but I would have to undo every kind of mutation by hand, and that gets more fragile as tests are added.

For the new test I set up the purchase below the UI. I lock a ticket with the existing helper, confirm that cart through CartsViewModel.postConfirmCart with the WALLET payment method, assert SUCCESS, and then call resetCartInfo, as the summary does once it is paid. Paying through the screens is already covered by the cart test, so repeating it here would only make this test slower and more brittle. Then I build MainActivity, wait for "Mis compras" and tap it.

The list may load twice, so the cart code can show up, vanish and return. Tapping once and asserting could race that. Instead I retry the tap inside idle until it succeeds, record that it did, and assert on the record with the shown texts in the message. On the detail screen I wait for "Entrada piscina" and then expect "Cart <code>" and "Cart status confirmed". The refund button sits below the fold. The cart test already has an inline loop that scrolls the root semantics node by 400f up to 10 times until a text appears. I will move that loop into a small helper and use it in both tests, rather than copy it.

The confirmation is a dialog, so its nodes live in a separate window and not in the activity's decor view. After one settle I take ShadowDialog.getLatestDialog(), reach the Compose root of its window, and tap "Action yes" there. The message "asked first" shows that the dialog has to appear. I then wait until the refund button is gone from the detail screen.

The screen alone does not prove the refund happened, so the test ends by fetching the cart with getCart and asserting that the server reports status 4. That status is what I take refunded to mean on the stub server, and it still needs a look there. The new imports are Before, ShadowDialog and standin.StubServer, and the class comment gets a line on the purchases list, the detail and the refund.